ParlSettingsDownloadJob, like several other coroutine bodies in the package, extends a base class called nnk and overrides methods named c and cJ. These names say nothing, so anyone reading the class has to work out by hand that this is a suspend lambda, that c builds a fresh instance bound to the argument, and that cJ runs the body. The class should instead read as the ordinary Kotlin suspend-lambda it is, using the standard base class and method names. Its three indexed bodies should behave exactly as they do today.

ParlSettingsDownloadJob packs three coroutine bodies into one class, selected by index. Index 0 watches the download flow with a timeout, 1 handles each download response, and 2 loads a font through the content resolver. It extends nnk and implements nom. Its entry point casts the first argument to CoroutineScope, or to MediaImageUtils for index 1. It then calls c to build a new job and calls cJ on that job with Unit.INSTANCE, so the template instance is never resumed. The c and cJ overrides, with nnk as the base, are the Kotlin suspend-lambda contract: create makes a fresh continuation that carries its argument, and invokeSuspend runs the state machine and returns COROUTINE_SUSPENDED when it suspends.

I want the class to say that directly. It should extend kotlin.coroutines.jvm.internal.SuspendLambda, override create and invokeSuspend, and have the entry point call those names. I prefer that to keeping nnk and only adding comments, because the standard names are what a Kotlin reader looks for. A local alias would also leave the @Override pairing tied to a name that means nothing. The bodies inside the index switches stay as they are, and so do the fields and their per-index roles.

The rename has to be made the same way everywhere nnk is used. ActiveSessionsChangedContinuation, StartScanContinuation, CcoRunContinuation and TaskContinuation take the same create and invokeSuspend treatment. OptionalDownloadTimeoutJob implements non instead of nom and, besides its nnk base, only needs cJ renamed. Any class that still extends nnk, or calls c or cJ, would stop compiling or stop overriding, so I will search the rest of the project for them. Comments that mention cJ, such as the one in TaskContinuation, should be updated too. A useful test drives each index of ParlSettingsDownloadJob through its entry point. It should check that a new instance is created each time and that suspension still returns COROUTINE_SUSPENDED.